The session payment-confirmation screen no longer builds against the current parking session and model types. The session no longer exposes `payment`, `type` or `order`. The screen's model no longer exposes a `floors` property. The screen still has to behave as before. It shows or hides the payment row, shows the order's purchase details, tells start/stop sessions apart from the others, and offers the floor reminder with the right floors. Please bring the presenter in line so the app compiles and this screen keeps working.

Today `SessionPayConfPresenter` reads `model.session.payment` to decide between `hidePayment` and `setPayment`. It reads `model.session.type` to choose the start/stop layout, `model.session.order.purchaseDetails` for the purchase list, and `model.floors` both for floor selection and for the reminder popup. The session and model classes around it are being reshaped, as other presenters in the project are. The session now gives a display name through `getPaymentDisplayName()`, a `kind` field and a `lastPayment` carrying the purchase details. The floors come through `getFloors()`. The old members are gone, so this presenter has to follow.

The mapping is one-to-one, and I keep the logic as it is. An empty display name still hides the payment row. I call `getPaymentDisplayName()` in both places rather than caching it, because that mirrors the old double read. `purchaseDetails` on `lastPayment` looks nullable, and `setPurchaseDetails` takes a mutable list, so I use `.orEmpty().toMutableList()`. That way a missing list shows as empty instead of crashing. The out-of-range floor index still falls through `getOrNull`, and the reminder popup gets the same `getFloors()` list. Tests should pin down a few cases. An empty versus a non-empty display name should toggle `hidePayment` versus `setPayment`. `kind == "start_stop"` should give the endless layout. Null purchase details should yield an empty list. A floor index beyond `getFloors()` should be ignored.